The page-area configuration class has inconsistent field names, such as aName, _aFlag, sNode, _aXh and aKey. They mix several prefixes and don't say what the fields hold. These fields are being renamed to one clear convention. The page config manager reads the area key field directly to index areas in its hash maps, so it must keep building after the rename and keep keying areas the same way.

In TPortatletPageCfgMgr, both the outer putArea and the inner class's putArea, replaceArea and removeArea reach into TPageAreaCfg's protected aKey field. They use it as the HashMap key when storing, swapping or dropping an area config. In TPageAreaCfg, makeByRs sets that key first to the sequence number f_xh. The XML handler then prefixes it with the portlet name. Every protected field in that class is moving to a uniform "f" prefix, and aKey becomes fKeyName. Once that happens, these accesses no longer compile, so I point each of them at fKeyName. The value computed is unchanged, so the keys are unchanged too.

I considered adding a public getter for the key, which would remove the direct field access. That would widen this rename into an interface change on IPageAreaCfg. A field-for-field substitution keeps it a pure rename with no behaviour change. The edge case to watch is replaceArea: it removes the entry under the old page's key and puts the new page under its own key. That has to stay intact so a changed name or sequence number still drops the old entry. Other classes that touch aKey or the other renamed fields probably need the same update, and a project-wide search should confirm that. A test should load areas, then put, replace and remove one. It should check that the map contents are keyed by name plus sequence number, exactly as before.